In Brain vs Brain, a rewarded-video continue works on level 1 but not on a later level. If the player misses on level 2 and accepts the video offer, the video plays, but the level 2 screen then stays frozen. No time is credited, no next word appears, and the player is stuck. The continue should behave the same on every level: after the video, the screen the player is on should take the reward, add its unused bar time, and go on with the next word. This should be covered by a test so it cannot come back unnoticed.

In the game activity's setup, the rewarded video is only initialised and requested when no video is loaded yet (`!isRewardLoaded`). The listener is set inside that same branch. A video loaded while level 1 was running is kept when level 2 starts, which is the intent. But the listener registered with `mRewardedVideoAd` still points at the level 1 activity, which has already finished. The reward and close callbacks then go to a dead screen, and the level 2 screen never learns that the video ended, so its timer and next word never start.

The fix is to keep the load inside the guard and move `setRewardedVideoAdListener(this)` out of it, so every new game screen takes the callbacks whether or not it loaded the video itself. I prefer this to dropping the guard and reloading each time, because the comment makes clear that reusing a held video is wanted. Only the listener needs to follow the current screen. It depends on `mRewardedVideoAd` being non-null when a video is already held. It is probably a shared or static instance, since `isRewardLoaded` survives across screens, but I should confirm that so setting the listener outside the guard cannot hit null. I should also update the comment to say this screen still takes the callbacks.

The test plays level 1 with ten correct answers and moves through the result screen to level 2. There it answers wrong on purpose, which needs a helper that can answer either right or wrong. It then taps yes on the latest dialog, idles, and asserts that `timeSaved` went up, which shows the level 2 screen got the reward. The rewarded continue starts a timer that runs until the bar is full, so teardown must set `progressStatus1` to 100 as well as clearing `showProgressBar`. Otherwise the test leaks a running timer.